The parameter of copyDatabaseFile that forces the copy is misspelled as "isfored", and the comment that explains it repeats the typo. This makes the method signature and its explanation harder to read and search. It should be spelled correctly everywhere it appears.

Inside copyDatabaseFile the boolean parameter is named isfored. It is used in two places: to decide whether to create the directory and to decide whether to enter the copy block. A comment inside the copy block also mentions it, explaining that even when forced, copying happens only if the file is absent. The name is plainly a misspelling of "isForced", and the comment carries the same misspelling, so anyone searching for the flag by its intended name finds nothing.

I rename the parameter to isForced and update both conditions and the comment to match. The logic stays exactly as it is, including the inner file.exists() check. Java parameter names are not part of the call contract, so positional callers are unaffected. Other files may still use the old spelling in javadoc or comments and are probably worth checking. No behavioural test is needed. It is enough that the code compiles and existing callers still pass the flag.